The topic-message list item's binding does not offer what its callers use, so the code that fills each comment row does not build. The callers call setItem and setOnClick rather than the comment and click-handler setters, reach the like-count text as tvAgreeNum, and read flags through isMarked, isOwn and isHeadVisible. They also store long-clicked, show-expand and show-all-reply flags on the binding. The binding should accept all of these names, routing each to the existing comment, handler, flag or view, so that comment rows bind again without changing how the layout renders.

Today ItemTopicMessageBinding holds the views of the item_topic_message layout and the bindable state the layout uses: the comment, the click handler (an IndexClickListener), and the marked, own and head-visible flags. Each has a get-style accessor. The abstract setters such as setHeadVisible are implemented by ItemTopicMessageBindingImpl. The adapter code that binds a comment row uses a different set of names. It sets the comment through setItem and the handler through setOnClick. It reads booleans through is-style getters, expects a tvAgreeNum text view, and sets three flags the class has no field for. That mismatch is the whole need. The layout and its rendering are not at fault.

I could rename the existing members to the callers' names or rewrite every caller. Renaming setComment or setClickHandler would break the Impl class that implements them, and probably the layout's variable names too. Rewriting callers spreads the change across several files. I will add thin aliases instead. setItem and getItem forward to setComment and getComment. setOnClick and getOnClick forward to setClickHandler and getClickHandler. Because they forward and do not copy fields, whatever the Impl does on a set, including any view refresh, still happens. The is-style getters return the same fields as the get-style ones, so both spellings always agree.

For the like count, I will add a public final tvAgreeNum field and assign it in the constructor from topicThumbUpView, the thumb-up view the constructor already receives. This gives callers a second name for an existing view and inflates no new view. The three new flags, mLongClicked, mShowExpand and mShowAllReply, become protected boolean fields marked @Bindable, matching the existing flags. Each gets a plain setter, a get-style getter and an is-style getter. The layout has no expression reading them, so the setters only store the value and raise no change notification. The doc comment on each setter will say exactly that, so nobody expects the row to redraw when one changes. The @Nullable on primitive booleans is unclear, but I will keep it for consistency with the existing accessors.

The same kind of aliasing is needed in the other binding classes whose callers drifted. These include the new-game-topic activity, the group-setting screen and the cloud on-hook item, and they get matching forwarders, view fields and stored flags. Nothing in ItemTopicMessageBindingImpl should have to change, since every new member is concrete and forwards or stores. I still want to check that no subclass already declares a member with one of these names.

A test should pin down several things. Calling setItem with a Result must make getComment and getItem return that same object. Calling setOnClick must make getClickHandler return the same listener. The new flags must round-trip through set, get and is, with both getters agreeing. The existing flags must show isMarked equal to getMarked, and likewise for own and head-visible. The tvAgreeNum field must be the same instance as the thumb-up view passed to the constructor.